BZListFragment won't compile consistently. It imports some classes from the AndroidX packages while still using support-library classes like SwipeRefreshLayout, LinearLayoutManager and RecyclerView. This leaves a mix of two incompatible fragment and appcompat class families. The fragment should build against one consistent library set, and it should share the app's common fragment base class like other screens.

Right now BZListFragment pulls Fragment, LoaderManager, CursorLoader and Loader from androidx.fragment and androidx.loader. It pulls AppCompatActivity, ActionMode, ActionMenuItem and Toolbar from androidx.appcompat. But SwipeRefreshLayout, LinearLayoutManager and RecyclerView still come from android.support. Classes from the two families don't interoperate, so Fragment, LoaderManager.LoaderCallbacks<Cursor> and Toolbar.OnMenuItemClickListener come from the AndroidX family while the rest of the file's widgets come from the support family. Another screen in com.cytatro.ux is also being put back on android.support.v4.app.Fragment, so I'll move these imports back to the support v4/v7 equivalents rather than finishing a partial migration in one file. The CardView-based ad views are going to androidx.cardview independently, and that doesn't touch this fragment.

I'll also make the class extend BaseFragment instead of Fragment directly. I still need to check that BaseFragment is itself a support-v4 Fragment subclass. Otherwise getLoaderManager, the CursorLoader callbacks and the action mode through AppCompatActivity won't line up. I also need to confirm it doesn't override lifecycle methods this class relies on. Other callers that cast or attach this fragment should probably use the support FragmentManager. A build plus a smoke test should confirm that the list loads via the loader, that swipe refresh works, and that the toolbar action mode still opens.